Several screens read the remote-config flags in call form, such as whether all ads are on, native home, native onboarding click 2, set-broken native, hiding the collapsible home banner and the AdMob consent switch, and also ask whether remote config is ready. The flags object does not answer in those forms, so those screens do not build.

Today RemoteConfigFlags exposes each flag as a Kotlin property and keeps an `initialized` field. The splash completion listener sets that field before it calls onConfigListener. The screens want call forms instead, plus two read-only readiness names. I add thin delegating members to the object rather than editing every caller, so the flags keep one source of truth. The readiness names both return `initialized`. The consent check returns shouldShowConsentDialog, and I should confirm that this is the flag the screens mean.

There is a catch with clashes. A property named `isOnAllAds` already compiles to a JVM getter `isOnAllAds()`, so a function with the same name collides. The same goes for isNativeHome, isNativeOnboardingClick2 and isNativeSetBroken. Those functions need distinct @JvmName values. shouldHideBannerCollapHome compiles to a `get`-prefixed getter, so it needs none. A test should check that each function matches its property, and that the readiness names stay false until the completion listener runs.